When several edges between the same pair of nodes are routed past a nearby obstacle, their straight runs can end up side by side, closer than the edge spacing of 10. This happens most often when runs fall into neighbouring rows or columns of the routing grid. It also happens when a narrow gap only has room for some of the edges, and the rest are squeezed in anyway. Edges should keep their spacing wherever they run parallel outside the nodes, and the extra edges should take another way when a gap is full.

Today the router orders and spaces runs one channel at a time. Each row or column of cells is sorted with EdgeEndComparator and handed to a ConstraintSolver to solve and compact. Runs that sit in adjacent rows, or adjacent columns, are never compared. Once the solver shifts them toward their common border, they can come closer than the spacing. The path search doesn't know how many runs already pass through a cell in a given direction, so it keeps sending edges through a gap that has no room left. A first or last run's extent may also reach past its end anchor, so runs on opposite sides of that anchor get treated as neighbours.

I considered only widening the single-channel solve, but that leaves the adjacent-channel case untouched. Instead I'll take two steps. First, after the per-channel pass, I'll merge neighbouring rows (or columns) whose runs met, and place each merged group again together. A set of rows already handled keeps any row from joining two groups. Second, the search will record in each cell which links run along its row and which along its column. It will then add the bend cost again when a step's way is already full at the spacing, so the extra edges turn elsewhere. Both the search class comment and the router's class comment need updating.

The test pins this down with three S→T edges around a 30×60 obstacle X. For every pair of segments from different edges, it checks that no two parallel segments overlap along their length at less than 10 apart, unless the middle of the overlap lies inside a node, since runs inside nodes are not constrained.